The generated Gson adapters do not agree on the helper types they are built with. Some take a field-name reader and some take a field indexer for the same job of turning a JSON name into a numeric field index. Some look up runtime adapters through one utility and some through another. The code that builds these adapters therefore has to supply several parallel types that do the same thing. I want every adapter, including the RequestPostMenu one, to accept one common reader contract, one common name-writer contract and one common marker interface. Serialized output and parsing must not change.

Right now SoundAdapter implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter. On write it calls writeName(out, index) before each value: 193 for menuAuth, 207, 173, 200, 145, 26 and 291 for the others. It boxes menuProperty through Integer.valueOf and sends parentMenuIdx and useFlag through AdapterLookup.adapterFor. On read it loops while hasNext, gets an int from nextFieldIndex(in), and records whether the next token is null before it branches. The class comment already says write and read use different indices for the same field, for example 173 against 203 for menuName. That is a property of the name helpers, and this work does not touch it.

The real need comes from the sibling adapters. RequestDeleteMenuTypeAdapter takes a FieldIndexer where the others take a FieldNameReader. MemberInfo picks runtime adapters with RuntimeAdapters.select, while SoundAdapter uses AdapterLookup.adapterFor. The roles are identical, but the types and method names differ. So whatever creates these adapters has to juggle several interchangeable types. I'm moving all of them onto one vocabulary. GeneratedAdapter is the marker. IntReader has read(JsonReader), which returns the field index. JsonWritable has writeTo(JsonWriter, int), which emits the name for an index. Runtime adapter lookup goes through AdapterLookup.adapterFor everywhere.

I could leave the old interfaces in place and add thin bridges, such as a FieldIndexer wrapped as a FieldNameReader. That would still leave two or three names for each concept. The writer is also passed straight into model methods like writeFields and writeRemainingFields, so any bridge would leak into those signatures as well. A straight rename keeps each adapter's body identical in behaviour. Every index, every write order, the boxing, and the placement of extra fields before endObject all stay as they are.

The risk is in the places these types cross a boundary. The models' writeFields, writeRemainingFields and readField methods receive the writer or reader. Their signatures probably need to change to the new types, and I still need to check that in each model. The classes that implement the old reader and writer interfaces have to implement the new ones. The factory that calls these constructors has to pass the new types. Inside the read loop, nothing may move the notNull peek relative to nextFieldIndex's replacement. Each case must still consume its value, or the reader falls out of step with the next name.

A test should pin the JSON output exactly. Serialize a RequestPostMenu with a null menuName and menuLinkURL, then check that those keys still appear with JSON null and that key order is unchanged. Parse a document that includes unknown fields and null values, and check that every field lands and the reader stays aligned. I'd do the same for RequestPostChatRoomsAlarm, whose status is read at index 192 and written at 307, so that the renamed reader and writer are shown to map the same names as before.